When the game folder is picked as a document tree, launching the mod runtime does not route that folder to the native host, even when GameFiles has an active session. The native side then lacks access to the picked folder. Launching should route it whenever a session exists.

In ModRuntimeLauncher, the "game folder access" step resolves the folder and then calls NativeMods.instance.routeGameFolder(getRoots()) only if `session != null`. The comment says this should depend on the GameFiles session. But the bare `session` inside the launcher probably resolves to some other name in scope rather than the package-level session in com.telbeno.mbwarband.game, so the guard tests the wrong thing and routing is skipped. I will fully qualify the reference so the check reads the GameFiles session. I am not renaming the local name, because I still need to look at what else uses it.

The test in GameLaunchTest needs to pin this down. In theRuntimeStartsOnTheNativeHostWithTheEncodedPlan I store a custom storage kind with a custom_path and a document-tree URI in the "game_manager" preferences. After the launch I assert that ShadowNativeMods.gameFolderRoots[0] equals the picked path. The test changes the shared session, so tearDown has to set `session` back to null next to ShadowNativeMods.reset(). That stops a session left by one test from letting routing pass in another.